The friend-selection state built for case 36 in DependencyFactory uses vague property names: mode/lastMode, selected/lastSelected, added/removed. Nobody can tell which list holds specified friends and which holds excluded ones. We want names that say what each value means, plus explicit element types, so post-visibility code is easier to read and harder to misuse.

Case 36 builds a FriendSelectionState with mode and lastMode set to SelectionMode.PUBLIC, selected and lastSelected set to read-only empty lists, and added and removed set to fresh ArrayLists. The names hide intent. lastMode really acts as the default mode, and the two selection lists and the two mutable lists each pair a "specified" audience with an "excluded" one. I'm renaming the properties on FriendSelectionState to defaultMode, specifiedSelection, excludedSelection, specifiedFriends and excludedFriends. I'll spell out PostFriend as the element type, so the empty lists and ArrayLists get the right generic type and don't depend on inference against the new declarations. That needs an import of app.codegen.post.PostFriend. The comment here also has to stop naming added and removed.

The initial values don't change: PUBLIC mode, empty read-only selections, mutable friend lists. Behaviour should match. Every other reader or writer of the old property names still needs a look and an update, since the class itself changes. A test should check that the object from case 36 has PUBLIC for both modes, empty selections, and empty but mutable friend lists.